The push-handling code calls the Urban Airship SDK through cryptic single-letter methods such as UAirship.a().n().a(...). Nobody can tell what these calls do, and they break whenever those names shift. The calls should use the SDK's readable public API and behave the same as before.

In GcmBroadcastReceiver, both branches take the shared UAirship, get its push manager and hand it a notification factory. The Plush-launch branch passes a new a_2(context). The other branch passes a UrlPushNotification with the launcher icon set. Today this is written as UAirship.a().n().a(...), which hides its meaning. I am switching to the named calls UAirship.shared().getPushManager().setNotificationFactory(...). The branching, the message extraction and the objects passed all stay the same. Only the way the SDK is reached changes. I am not wrapping the calls in a helper, because plain SDK names already make them clear.

The same cleanup belongs in UAIntentReceiver. There, PushMessage accessors become getAlert, getPushBundle and getSendId, and the push-enabled flag comes from getUserNotificationsEnabled. The Ninja calls and a_2 keep their current names. A test should check that each branch still installs the right factory and that the sent event values do not change.